The reader's double-tap zoom handler and the screen setup wrap packed offset and size values in new wrapper objects through direct constructor calls. Creation of these wrappers should go through a single consistent boxing entry point, so every site builds them the same way and future changes touch one place.

In ReaderEffects, the double-tap branch either resets zoom to 1.0f and stores a zero offset, or zooms to 2.5f and stores a computed scaledOffset. Both paths wrap the packed long with new q0.c_2(...) before calling offsetState.setValue. AppScreens seeds its remembered offset and contentSize states with new q0.c_2(0L) and new e1.j_2(0L) in the same way. I want all of these wrapper creations to go through a static box factory on each value class, q0.c_2.box and e1.j_2.box, instead of calling the constructors directly.

This is a call-site substitution only. The zoom thresholds, the 1.5f offset scaling and the size arithmetic stay untouched. Before I switch anything, I need to confirm that box exists on both classes and wraps the long without altering it. Other constructor call sites probably need the same treatment. A test should check that double-tapping at scale above 1.02f still leaves an offset that unboxes to 0L, and that zooming in stores exactly scaledOffset.